The Rhapsody station fragment no longer builds against the reworked shared Rhapsody base fragment and the relocated string-resources helper. Its sibling fragments (album, more, track list) are being moved to the base class's new member names, lifecycle hook and playback and header helpers, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. The station list should still load and show its divider, the empty state should still appear when no stations arrive, and picking a station should still start its tracks, update the artist buttons and show the header.

Right now the station fragment reads inherited fields called listView, resources and handler. It overrides restoreState and calls super.restoreState. When a station is chosen it calls playStationTracks and applyHeader. It also imports StringResources from com.strings. The base fragment has been reworked. From the sibling fragments I can see the inherited members are now listView32, resources43 and handler30, and the hook overridden with a saved-state Bundle is now onActivityCreated. The list-playing helper is showSongList, taking the item list and an index as the track-list fragment uses it, and StringResources lives in com.skin. Those names are unclear to me, but they are what the base class exposes, so every subclass has to follow them or it stops compiling.

I'll do this as a straight rename in this fragment rather than adding compatibility aliases in the base class. The other fragments are already moving to the new names directly, and keeping two names for the same list view or resources object would split state across subclasses. The station selection path becomes showSongList(tracks, index) followed by showOptions(contentView), which seems to be the base's replacement for applying the header. I still need to confirm that showOptions does what applyHeader did and that showSongList accepts this fragment's list of RhapsodyItem without a cast. The track-list fragment casts its list to a raw List, so the parameter type needs a look.

The override moving from restoreState to onActivityCreated matters most. The empty-view check on stations being null or empty now runs at the Android activity-created point in the lifecycle. I should check whether the base class still calls a restoreState path anywhere, and whether stations and contentView are ready by then. If they are not, the empty view could flash or be skipped. Everything else I leave alone. The adapter still takes isAlarmMode only once, when it is created. The divider stays a raw 2 pixels with the 40%-white colour, and the hide-event Runnable is still posted, now through handler30.

Verification starts with a compile of this fragment alongside the reworked base. After that, a manual or instrumentation check should confirm several things: the station list renders with its divider, and an empty or failed response leaves the empty view showing. Tapping a station should queue the tracks built from every station, starting at the tapped index, and should update and record the artist. The header or options area should appear, and a fragment-hide event should still run its posted work.